After a stage switch on the play screen, a failed level shows no fail panel because the fail actors are never carried over to the new stage. The completion panel's right house can also end up not fully opaque. Both should work, and the play tests should guard them.

When ClassPanal rebuilds Play_page.stage, it re-adds the squeezing houses and the moving actors but not PlayActors.levelF or PlayActors.rF. Those two stay on the old stage and are never drawn. I will add both there, in both branches. Since the SpriteCache is replaced at the same spot, I will also dispose the old cache first. The squeeze check in Play_page only fires when the store list is exactly one past actorSize. If two deliveries land before the actor goes idle, the counter lags behind. Comparing with greater-than lets it catch up one delivery at a time.

In PlayTest, after the stage switch, I will assert that rF's stage is the same object as Play_page.stage. Identity is the real symptom, so a visibility or position check would not catch it. At the end of the level-60 run I will check that CompletePanal.rightHouse has alpha exactly 1. I expect this to follow from the house animations settling, but I still need to confirm why it fails today.